In the shared suspend lambda class `CoroutineTaskLambda`, several casts use types with unclear short names (`r90`, `f51`, `i93`). They stand for a coroutine scope, a flow collector and a preferences key. This makes the timer tick, flow collection and preference lookup branches hard to read and check. Those casts should name the real library types, and behaviour should not change.

`CoroutineTaskLambda` picks its body by `kind`. Branch 4 casts `param` to `r90` and passes the result of `r()` on it, with `ticker.target`, to `ib2` to get the tick count. Branch 6 passes `param`, cast to `f51`, into `mw.g`. Branch 25 casts `second` to `i93` and uses it to index the preferences map. From how they are used, these types are probably `CoroutineScope`, `FlowCollector` and `Preferences.Key`. I will import those three types and cast to them instead: `FlowCollector<Any?>` for the collector and `Preferences.Key<*>` for the key, since the value type is not known there. `WidgetProgressTasksLambda` casts to `r90` in the same way, so it gets the same change for consistency.

The runtime behaviour depends on each short name really being an alias of the library type. If it is not, the new casts could fail at runtime. So I still need to check that `scope.r()` works on a `CoroutineScope` here, probably as an extension. I also need to check that `mw.g` accepts a `FlowCollector<Any?>` and that `preferences.a` is keyed by `Preferences.Key`. A test should run the tick branch (kind 4), the flow branch (kind 6) and the preference read (kind 25). For kind 25 it should cover a byte-array value, which must still be handed back as a copy.